On the hot-work task list, the edit button sometimes shows for a ticket the current user did not create, because any creator ID that is a substring of the stored user ID counts as a match. Only the real creator should see it. Also, tickets with no ticket type open nothing on approval, though edit and detail open the hot-work screen for them. Approval should do the same.

In the list binding, tv_update becomes visible when the status is "0" or "1" and the userId from SpfUtil contains dataBean.getCreatorId(). That is a substring test. A user whose ID is "123" would see the edit button on tickets created by "12" or "3". An empty creator ID would also match everyone. I want an exact comparison, so I switch to equals on the stored userId. I leave the status checks as they are, including the missing null check on getStatus(). If the stored userId can be null, equals will throw just as contains did, so this is no worse. A test should confirm that a user whose ID merely contains the creator ID no longer sees the button, and that an exact match still does.

In the approval click handler, the routing calls getTicketType().equals("1") directly. According to the comments, the edit and detail handlers check for an empty type. Here an empty type falls through and nothing opens, and a null type would throw. I add a TextUtils.isEmpty check before the "1" comparison so that an empty or null type opens TaskHotWorkApprovalActivity. Unknown types still open nothing. The comments change to match. A test should cover an empty type, a null type, "1", "2", and an unknown value.